The Kuaishou server-to-server bidding client no longer builds against the reworked core networking layer. The shared base controller, host and URL helpers, proto request builder, request queue access and logging facade have all been renamed or reshaped, and the GDT and CSJ bidding clients have already moved over. This client still calls the old names, so the module fails to compile and Kuaishou bids cannot be requested. It needs to use the current core APIs while sending the same bid requests and reporting success and failure to callers the same way.

Right now `KsBiddingClient` extends `BaseNetController`, but it still overrides `getTag()` and `getUserAgent()` with `@Override`. It builds the bid URL through `UrlHelper`, formats the SDK token with `TokenUtils.formatToken`, and builds a `ProtoRequest` with the old builder methods (`setUrl`, `setMethod`, `setResponseListener`, `setErrorListener`), then fires it with `send()`. The JSON fallback path adds to `RequestQueueHelper.getInstance(...)`, and logging throughout goes through `AdLogger`, with `JsonFormat.printToString` called statically. The other bidding clients have moved to `NetHost`, `NetUrlHelper`, `RequestQueueProvider`, `StringUtils.nonNull`, and the `ProtoRequest.builder(context, ...)` chain ending in `build()` and `request()`. That tells me the old names are gone from core, and this file is simply stale.

The fix is a straight port, with no behaviour redesign. The base controller's abstract hook is now `getServiceName()`, so the existing override gets that name. `getUserAgent()` has to lose its `@Override`, since the base probably no longer declares it. I keep it as a plain method returning `NetHost.getBaseUrl()` so any internal caller still works. I could delete it, but I'd rather check for callers first than drop it blindly. The proto path follows the CSJ requester, except that it sets no extra headers. It uses `ProtoRequest.ProtoRequestBuilder<Resp>`, then `url(bidUrl).method(1)` and `success(...)`/`fail(...)`, then `build()` and `request()`. The explicit `Response.Listener<KuaiShouS2SBiddingBean.Resp>` anonymous class stays, so the generic type is pinned without a cast. The JSON path uses `RequestQueueProvider.getRequestQueue(AdCoreConfig.getContext()).add(...)`.

For logging, every `AdLogger.verbose/info/isDebugEnabled` becomes `AppLog`. `JsonFormat` is now used as an instance, matching `ProtoRequest`. The log tags and messages stay as they are; I only swap the logger class.

The part I'm least sure of is the token. I'm replacing `TokenUtils.formatToken(sdkToken)` with `StringUtils.nonNull(sdkToken)`, which is what the GDT and CSJ clients do. If `formatToken` did more than guard against null, for example trimming or encoding, the server would see a different token. I need to check its old body before settling on this. A null token should still become a non-null value so the protobuf setter doesn't throw. `Long.parseLong(positionId)` is untouched and will still throw on a non-numeric id. That behaviour is out of scope here. The URL still comes from the base host plus two path parts, now joined by `NetUrlHelper.buildUrl`, so the endpoint shape should hold as long as that helper joins segments the same way the old one did.

Other things need a look too. Any remaining imports of the removed classes (`AdLogger`, `UrlHelper`, `RequestQueueHelper`, `TokenUtils`) in this file must go, or switch to the new ones. The `context` field used in `ProtoRequest.builder(context, defInstance)` has to exist on `BaseNetController`, and the CSJ requester relies on it too. The error path builds its message from `volleyError.getMessage()` and logs it, and only the logger name changes there.

A test should pin down four things. The proto request is built as method 1 against the URL derived from `NetHost.getBaseUrl()`. A successful response reaches `NetCallback.onSuccess` with the parsed `Resp`. A `VolleyError` goes through `onBidError` to the callback's failure path. The JSON fallback is enqueued on the provider's queue, and an exception while building it ends in `onFail` with the exception message. I'd also check that a null token produces a request rather than a crash.